If a scrolling parent takes over a touch on a held repeat button, the button keeps firing clicks after the gesture has ended. The gesture then ends with a cancel, not a release. Repeats should stop on a cancel the same way they stop when the finger is lifted, so scrolling a list of controls does not leave a button auto-clicking.

In ClickerButton, each touch listener leaves the event to View and watches only ACTION_UP, which calls stopCallbacks(). When a parent intercepts the gesture, for example a ScrollView starting a scroll, the view gets ACTION_CANCEL and never sees ACTION_UP. The repeat callbacks armed by the long press therefore keep running. The fix is to let ACTION_CANCEL fall through to the same stopCallbacks() path in every listener that has this switch. Adding it to only one listener would leave the others broken. I also need to update the comment so it says why cancel is watched.

The existing test already holds the button past the long-press timeout, releases it, and checks that the click count stops changing. I'll extend it with the same hold, ending in ACTION_CANCEL instead. After the cancel I record the count, idle for a second, and assert it has not moved. This pins down that a cancel ends the repeats just as a release does.